The extension-lookup code in CinematicContainerMapper and its sibling handlers declares the result of ProtoMessage.checkIsLite as ProtoExtension. That is not the name the codebase now uses for that type. These declarations should use the current type name so they stay consistent and compile cleanly.

Right now the mapper walks the entries, takes each ButtonEndpoint and calls ProtoMessage.checkIsLite on cinematicContainerRenderer once, and a second time only when that entry has the extension. The first call backs the hasField check and the second backs the getField read. Both results are held in locals typed ProtoExtension, and only .descriptor is read from them here. Other callers also read defaultValue and fromFieldValue. The type name no longer matches what checkIsLite is meant to return, which is GeneratedExtension, so every call site that declares the old name has to move with it. That is probably why AddonSessionManager, PollConferenceHandler, LiveChatController, AutoplayPresenterFactory and the rest need the same edit.

I am only renaming the declared type and leaving the logic alone. The doubled checkIsLite and verifyExtension calls could be merged into one, but that is a separate cleanup and I won't mix it in here. Behavior should stay the same: the first entry with the extension wins, and a missing field still falls back to the default. A build of all the callers is the real check. I still need to grep for any leftover ProtoExtension references.